Several classes look up their string resources through the `com.draviria.ResourceIds.DeviceStateIds` holder instead of the phone app's own generated resources. That indirection can drift from the real resource set. Every lookup should resolve against the app's actual string resources, with the same names and the same runtime values.

Right now `PremiumManager.initBilling` reads `iap_app_key` and `iap_key` through `ResourceIds.DeviceStateIds` and passes them through `XorCodec.decode` into the `BillingClient` constructor. The same holder class is used across the app: `AccountHasher`, the image providers, `BaseApplication`, the IR classes, `BSeriesDevice` and others. I'd rather point every call at the generated `com.draviria.remote.phone.R` and use `R.string` with identical names than keep patching the holder. `R` is generated from the resource files, so a missing or renamed entry fails at compile time instead of sitting as a stale id.

The switch only works if every name matches an existing string resource in the phone module exactly. That includes odd spellings like `connection_dst_port_b_sersies`, which I keep as is. Values parsed with `Integer.valueOf` must stay numeric. Every file importing `ResourceIds` has to move at once. After that, whether `ResourceIds` is still used anywhere needs a look.

A build is the main check. A small instrumented test could confirm that each referenced key resolves, and that the numeric timeouts and port still parse.